Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 15, 11 and 24. Other magic numbers appear as well, like -1 for a result code and 1 or 2 for orientation. Readers must remember what each number means. The checks should use the platform's named constants so their intent is clear, with no change in behaviour.

In this activity, the back-key and menu-key handlers find ivBack2Main or ivMenu. When the view exists, they call callOnClick if SDK_INT >= 15 and otherwise fall back to performClick. The literal 15 is explained only by the comment above the back-key check. I want to write it as Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15, so the comparison stays exactly the same. I am not dropping the branch or changing the fallback, because this is a readability pass and not a change in behaviour.

The same pattern needs the same replacement in the other activities. In one of them the constant is already written in a comment next to the literal, and it can simply take the literal's place. Related literals get named too: 11 becomes HONEYCOMB, 24 becomes N, -1 becomes RESULT_OK, and the orientation values become Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. It is worth checking that Configuration is imported where it is used. A test would pin down that each key still triggers the same click on both sides of the version threshold.